The DMT registration screen builds its request URLs by copying the template strings with `new String(...)` before substituting placeholders. The OTP button handler also calls `PreferenceManager.getDefaultSharedPreferences(context)` and throws the result away. Both are redundant noise. The same patterns show up in other activities. Clean them out so the code reads plainly, and keep the requests exactly as they are now.

In the create-user handler, the code wraps `AppUtils.dmrcreateuserurl` in `new String(...)` and then runs a chain of `replaceAll` calls on the local `url`. The OTP-send handler does the same with `AppUtils.dmrwalletverifypurl`. Java strings are immutable, and `replaceAll` never modifies the string it is called on, so the copy protects nothing. Assigning the constant directly gives the same result. The bare `getDefaultSharedPreferences(context)` call in the OTP handler discards its return value and serves no purpose here. It probably only fetches and caches the preferences instance, so dropping it should not change anything visible, though I'll keep an eye on that.

I'm deliberately not switching these `replaceAll` calls to `replace`. That might look tidier, but `replaceAll` treats `$` and `\` in the replacement text specially, so changing it could alter the URLs produced for some mobile numbers or PINs. This is a cleanup, not a behaviour change. The same pass touches ForgotActivity, PostpaidActivity, FundDMRTransferActivity, SignupActivity and FragmentDMTValidateNew, including stray `dialog.getWindow()` calls. A test should confirm that the generated registration and OTP URLs are byte-for-byte identical for the same inputs, including a PIN containing `$`.